The stream library's combining helpers stop at five sources. Product-details screen code needs to merge seven streams into one value. It also needs a stream that computes a single value when someone subscribes and then ends. Without these, callers must nest combines or hand-write emitters.

Right now the companion of Observable offers combineLatest overloads up to the five-source one. Each of them wraps its sources in a list and hands off to the private combineAll, which builds a CombineSink that does the real work. Nothing produces a value lazily at subscribe time. The new product-details wiring, with its model, opener, state interactors and theme, probably combines seven streams and needs a deferred single value, so both are missing.

For seven sources I'll follow the existing pattern: one more @JvmStatic combineLatest that lists a through g and indexes it[0] through it[6] into the combiner. That keeps combineAll as the only real implementation and leaves Java call sites flat. A generic varargs form could cover any count, but it would break the typed-lambda style the other overloads use.

fromSupplier goes through create. It calls onSubscribe with a SimpleDisposable, then emits supplier() and completes. The supplier runs on each subscription, not when the observable is built. I'm not catching exceptions from the supplier here.

A test should pin down three things:
- the seven-way combine emits only after every source has emitted, with the values in the right order;
- it re-emits on any source change;
- fromSupplier calls its supplier once per subscriber and emits exactly one value before completing.